The numbered Handler and Runnable fields in ManagementPlan (handler2/runnable2, handler3/runnable3, handler4/runnable4) say nothing about what they drive. Each should have a descriptive name, so that readers can tell which loop a post or removeCallbacks call touches. Behaviour must stay exactly the same.

Today ManagementPlan keeps several numbered handler/runnable pairs. Their roles are clear only from context. handler3/runnable3 is a static pair that the flick handler, the date dialog and anniversary_activity's save button all stop, each with a loop of three removeCallbacks calls before slot data changes. handler2/runnable2 drives the repeating year/month step while a button is long-pressed. handler4/runnable4 is probably the reload loop, but I should check that before I name it. I'll rename them to flashHandler/flashRunnable, yearMonthHandler/yearMonthRunnable and reloadHandler/reloadRunnable. The plain handler/runnable pair is already documented for the time buttons, so I leave it alone.

Because flashHandler and flashRunnable are static and used from another class, anniversary_activity has to change along with ManagementPlan. I also update the comments that name the old fields. No logic changes, including the three-iteration removal loops. The compiler catches any reference I miss, and a quick manual check that flashing still stops on flick and on save is enough for testing.